Screens in this app move between each other by passing bare integers such as 144, 100, 128 and 48 to PnBaseActivityUtils.goToNewFragment. The same integers are also used as "returnResult" codes in return bundles and as case labels when a screen handles a result. Nobody can tell from reading the code which screen a number refers to. A mistyped number still compiles, and it quietly sends the user to the wrong screen or drops a result. Each screen index should be written in a form that names its destination. Navigation behaviour must stay exactly the same.

Right now the show/hide settings logic opens the radio-station picker by passing the literal 144 to goToNewFragment in three places: the empty-list fallback in createListAdapter, returnResultOk, and returnResultCancel. It also matches a returned bundle with "case 144:" in the switch on returnResult. The alt-type and alt-baudrate settings screens use the same 144. FragmentSelectRadioStationLogic puts 144 into its own return bundle and goes back to 100. Other screens pair 145/100, 129/128 and 52/48 in the same way. These values really are fragment indices, but that shows only in how they are used. Matching a sender's code to a receiver's case label depends on people remembering the numbers.

My plan is named int constants on PnBaseActivityUtils, which already owns goToNewFragment. Examples are FRAGMENT_IX_SELECT_RADIO_STATION, FRAGMENT_IX_PICKER_INET_ST, FRAGMENT_IX_SELECT_COUNTRY and FRAGMENT_IX_SET_ALARM_MAIN. I would rather not give each fragment class its own constant. The index belongs to the navigation dispatcher, so keeping all of them in one class lets me check for clashes in one place. An enum would mean changing goToNewFragment's signature and every caller at once, which is more than this cleanup needs.

The constants must be compile-time constants, public static final int, because one of them is used as a switch case label. Each must hold exactly the number it replaces, or both navigation and result matching break. The -9 placeholder arguments are a separate idea, and I will leave them alone. Other files, including ones I am not touching in this pass, probably still hold literal indices, so I need to search the whole project for goToNewFragment calls and "returnResult" puts.

No behaviour should change, so tests should check that each constant equals its old literal. Sensible checks are 144 for radio-station selection, 100 for the inet-stream picker, 128/129 for country selection and its show/hide screen, 145 for inet-stream creation, and 48/52 for the alarm screens. A navigation test could then confirm that cancelling from the show/hide settings screen still lands on the radio-station picker. A second one could confirm that a bundle whose returnResult is the radio-station index still reaches the country-number handling branch.